The Google Maps declarations resolve the name Projection to a Spring expression-language AST class rather than to a Maps type. Code that converts between map coordinates and pixels through a projection gets the wrong type. It should get a proper Maps Projection with the usual conversion methods.

The file imports org.springframework.expression.spel.ast.Projection, which has nothing to do with Google Maps. It is probably a stray auto-import that happened to satisfy some reference to Projection. That reference therefore points at a SpEL node type that has none of the Maps projection behaviour. The fix is to drop the import and declare Projection as a nested class under google.maps, next to StreetViewPanorama and LatLng. It follows the file's convention of empty bodies that return null. I'm giving it the two conversions the Maps API exposes on a projection, fromLatLngToPoint taking a LatLng and returning a Point, and fromPointToLatLng doing the reverse.

Point must already be declared as a nested type here, which I should confirm. Any usages of Projection in this file should resolve to the nested class once the import is gone. I'll check that nothing else still relies on the Spring type and that the project compiles without that dependency here. A test, if the project tests these declarations, should check that Projection resolves to the Maps declaration and that both method signatures are present.